BorderStroke's equals and toString still go through the DpValue helper class. The other value classes are moving off their shared unit and hash helpers. BorderStroke should do the same, with no outside dependency, while keeping Dp equality semantics and the Dp-style toString output.

Right now BorderStroke.equals compares widths with DpValue.areEqual, and toString formats the width with DpValue.format. The goal is to drop the units.DpValue import so this value class stands on its own, the same way EdgeInsets and ButtonColors are losing their helper imports. For equality I use Float.compare(this.width, that.width) == 0, because that is how Dp.equals compares. Plain == would differ on NaN and on signed zero, so I avoid it. With Float.compare, two NaN widths count as equal and 0.0 and -0.0 do not. The color check stays an int ==.

For toString I inline the Dp formatting. A NaN width prints "Dp.Unspecified". Any other width prints the float followed by ".dp". The "BorderStrokeNative(" prefix stays the same. I probably need to check that this matches what DpValue.format produced. I also want to check that hashCode still agrees with the new equals. A test should cover three things: NaN widths compare equal, 0f and -0f compare unequal, and toString gives the expected output for both a specified and an unspecified width.